The payment, refund and fund-transfer screens (add_remboursement_achat, add_paiement_achat, add_remboursement_vente, add_transfert_fond and others) still cast every findViewById result by hand, for example (EditText) findViewById(R.id.inpute_mont). The casts are redundant because the lookup already returns the declared view type. They clutter the code, trigger redundant-cast warnings, and are applied inconsistently: print in add_remboursement_achat is already looked up without one. The goal is to drop the explicit casts everywhere across these activities and their adapters so the code is cleaner and consistent. Screen behaviour must stay exactly the same.

In add_remboursement_achat, almost every view lookup is written as an explicit cast around findViewById. This happens in onCreate, the focus helpers, Set_Drawable_Auto_Complet, Click_prt1 and Click_prt3, update_date_text, the load and save paths, Set_UI_Enable, Ini_Sp_Mode_Paiement, onBackPressed, the Bluetooth printer dialog (vtit.findViewById and vpass.findViewById), the printer list adapter's getView, and the receipt-building methods that read inpute_nreception. One line in onCreate, ImageView print=findViewById(R.id.print), already has no cast and compiles. That tells me the build's findViewById is probably the generic form whose return type is inferred from the assignment target, so every other cast here is redundant noise.

The problem is not a bug. It is readability and consistency, plus the redundant-cast warnings these casts probably generate. The sibling activities add_paiement_achat, add_remboursement_vente and add_transfert_fond follow the same pattern, and so probably do other screens. The cleanup should cover all of them in one pass rather than leave half the screens in the old style.

The fix is to delete the cast and let the declared local type drive inference. I could instead cache the views in fields once in onCreate, since many methods repeat the same lookup of actv, inpute_mont or inpute_nreception. That would be a larger change to the structure and to initialisation order, though, and it is not what is being asked. I keep every lookup where it is and only remove the cast. View-scoped lookups on vtit, vpass and the inflated row in getView get the same treatment, because View.findViewById is probably generic in the same way. The final modifier on list is unaffected.

The edge case to watch is a lookup whose result is used without a typed target. A chained call like ((EditText) findViewById(x)).getText() has nothing to infer from, and T would fall back to View. Removing that cast would fail to compile or pick the wrong method. Every site I am touching in this class assigns to a typed local, so inference has a target each time. I still need to check other files for chained uses before stripping casts there, and leave any such sites alone. Runtime semantics do not change. If a layout ever held a view of the wrong class, the inferred version would still throw a ClassCastException at the assignment, just as the explicit cast does now, so no mismatch gets hidden or introduced.

Nothing else needs to move with this. No layout IDs, method signatures or logic change. ID_FORN resets, the status handling in Add_This_Paiment_Remb, and the enable/disable toggling in Set_UI_Enable all stay as they are. The only requirement is that the project compiles against an SDK where the generic signature exists, and print already shows that it does.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these files disappear. There is no new behaviour to unit test. A smoke pass over each touched screen is still worth doing. That means opening a refund, toggling the prt1 and prt3 sections, picking a supplier in the autocomplete, opening the printer chooser, and pressing back with an amount entered. This confirms every lookup still resolves to the same view and that nothing throws when the screens are inflated.